Several views build their layout parameters and text sizes with bare numbers. Examples are `-2` for a width, `-1` for full width, and a unit code of `1` passed to `setTextSize`. A reader has to know the framework's constant values to follow the code. The sizing calls should say what they mean by name, and the on-screen behaviour should not change at all.

In the card button builder, each `IMTextView` gets its size from `setTextSize(1, 15)`. Its `FlexboxLayout.LayoutParams` is built with a width of `-2` and a height of `DensityUtils.dp2px(mContext, 44)`. In Android, `1` as a text-size unit is `TypedValue.COMPLEX_UNIT_DIP`, and `-2` as a dimension is `WRAP_CONTENT`. So the code already sizes text in dip and lets the width wrap its content. Nothing is wrong at runtime. The problem is that the intent is hidden. A later edit could easily pick the wrong unit or misread the width, and the comments in related files even have to explain that `-1` means MATCH_PARENT.

I will replace each magic number with the named constant it equals. That means `TypedValue.COMPLEX_UNIT_DIP`, which needs the `android.util.TypedValue` import, and `FlexboxLayout.LayoutParams.WRAP_CONTENT`. I am not switching to `setTextSize(float)`. That overload probably uses sp rather than dip, so text would scale with the user's font setting and behaviour would shift. The min width, the flex grow and the 44dp height stay as they are. The other builder and the video player view get the same treatment with MATCH_PARENT. A test only needs to confirm that the rendered text size and the wrap width are identical to today's.